In DefaultDBServer, the query and update helpers take their SQL text as a parameter named `s1`. That name sits right beside the class's statement field `s` and says nothing about what it holds. The signatures should say plainly that they take SQL, and `getRS` should lose its needless temporary variable. Behaviour must not change.

At present `getRS(String s1)` runs `s.executeQuery(s1)` and stores the result in a local `resultset` only to return it on the next line. `execute(String s1)` calls `s.executeUpdate(s1)`, returns the update count, and records the exception message in `errores`, returning 0 on failure. The name `s1` reads like a second statement object next to the field `s`, which is misleading. I'll rename the parameter to `sql` in both methods and have `getRS` return `s.executeQuery(sql)` directly.

This is purely cosmetic. Parameter names are not part of the Java call signature, so callers compile unchanged, and nothing else has to change with it. The exception behaviour stays as it is: `getRS` still throws `SQLException`, and `execute` still catches, resets `errores` to empty on each call, and returns 0. No new test is needed. Existing tests for these methods should pass untouched.